When the ad SDK finishes initializing, the app only writes a log line with the elapsed time. The completion handling lives inline in the application class and cannot be reused or extended. The ads code should own that handling while the same timing log is kept.

Right now the application's onCreate path records startTime, registers adManager for activity lifecycle callbacks, and calls MobileAds.initialize with an inline lambda. That lambda only logs the time elapsed since startTime under the "AdMobAdsManager" tag. Because the handler is an anonymous closure inside the application class, nothing in the ads package can hook into SDK readiness. Any future work on completion, such as checking adapter statuses or starting preloads, would also have to be added here.

I plan to move the handler into a named class in app.ads, SdkInitCallback, that takes startTime through its constructor. It then has what it needs to compute the same duration. I considered keeping the lambda and calling into AdManager from it. A dedicated listener class is cleaner, though, because it puts the initialization logic with the rest of the ads code. The new class has to implement the SDK's initialization-complete listener interface and log the same message. A test should check that it reports the elapsed time measured from the timestamp passed in.